When paying with a Yeepay card, the recharge request fills its fee id from a different fee-item accessor than the other payment paths use, such as the Alipay and balance flows. The card recharge request should carry the same fee id as those paths, so that charges stay consistent.

Right now the Yeepay submit listener builds a CardRechargeRequest and sets feeId by calling getId() on the fee item it gets from this.handler.activity.getFeeItem(). The payment code around it is moving to one set of fee-item accessors. getCode becomes getFeeType and getValue becomes getPrice. PaymentStateHandler already fills CardPayRequest.feeId and the Alipay outTradeNo from getFeeId(). So this listener is the odd one out. It probably no longer compiles, or it sends an id that is not the fee identifier the server expects. I still need to check whether getId survives on the fee item and what it would return.

I will switch the call to getFeeId() and leave the rest of the request alone: cardId, price, transId, cardType and denomination. I could keep getId as an alias instead, but that keeps two names for one value, which is the confusion this rename removes. I keep the instance getFeeItem() lookup, but I will check whether it still exists alongside the static PayActivity.feeItemOf. A test should build a recharge request from a fee item with a known fee id and check that cardRechargeRequest.feeId equals it, matching what the balance-pay path sends.